Code throughout the client reaches the running client object through a static field called `field509` on the client class. Some related members have similarly opaque names, such as `method1789`, `field560`, `method1739` and `method2251`. In a file like SceneTileObject, every perspective, minimap, world-location and clickbox call passes `client.field509`, and nothing about that name says it is the live client instance. That makes these call sites hard to read and review. The goal is for the static client reference, and these neighbouring members, to have descriptive names everywhere they are used. Behaviour should not change.

Right now SceneTileObject hands `client.field509` to Perspective and WorldPoint helpers in several places: `getCanvasLocation`, `getWorldLocation`, `getMinimapLocation`, `getCanvasTilePoly`, `getCanvasTextLocation`, and the per-renderable clickbox loop. That loop goes over the three renderables and unions each non-null clickbox into an Area. Every one of these helpers wants the client instance, and the field is probably the static singleton. Its name says nothing about that, and the same reference appears across many other classes: SceneObjectImpl, callback posting in NameableEntry, FriendsChatList, ClanLeaveEntry and CacheLoader, the mouse wheel handler, and the login reset code.

My plan is a straight rename to `clientInstance`, applied at every use. I'm not threading a client parameter through these classes or adding an accessor. The static reference is already the established pattern, and changing how objects get hold of the client would be a much larger and riskier change than this one. Since I'm touching those call sites anyway, I'll also give the nearby opaque members readable names. `method1789` becomes `onUsernameChanged`, `field560` becomes `usernameRemembered`, `method1739` becomes `getEnvironmentVariable`, and `method2251` becomes `getCurrentWorldMap`. Other methods on the instance whose purpose is still unclear, such as `method1721`, `method1515` and `method1692` with their extra arguments, stay as they are for now.

Every reference has to move in the same change, or the build breaks. That includes the field's declaration on the client class and any file I haven't opened yet, so a project-wide search for the old names is required. The arguments, the plane and height arithmetic (`getZ() - getHeight()` in the clickbox), and the control flow all stay the same. There's no new logic to test. A successful compile plus existing checks that canvas location, minimap location and clickbox still resolve for a scene object should be enough to pin down that nothing changed.